When a native option definition lists import mappings with MAPSFROM tag="clang", the generated build definitions file files those migration rules under the TI tool chain instead of TICLANG. A clang flag such as -gdwarf then shows up as a migration from TI, next to the real cl2000 mappings. Projects imported from a TI Clang tool chain lose their option mappings, and TI imports pick up clang flags that do not belong there. MAPSFROM tag="clang" entries should be migrated from TICLANG, and cl-prefixed entries should keep mapping from TI.

In Option, the code that reads each MAPSFROM element starts with ToolChainDescriptor.TI as the default. It then tests the tag. The first branch matches "armcl" or any tag that starts with "cl", and "clang" starts with "cl", so it lands there and gets TI. The next branch, which checks for "clang" exactly, can never be reached. That string-prefix overlap is the whole bug. The -gdwarf mapping from the demo definition ends up under sourceToolChain='TI' with the cl2000 one.

I could move the "clang" check ahead of the prefix check. The smallest change that keeps the existing structure is to exclude "clang" from the prefix test by adding !"clang".equals(tag) to that condition. That way the later clang branch becomes live and picks TICLANG. Either approach works, but keeping the condition self-describing means a future reorder of the branches won't bring the bug back. Tags like "cl2000", "cl430" or "armcl" still resolve to TI. A missing tag still falls back to TI through the default. A null tag is already guarded before startsWith is called. Other tags that begin with "cl" but are not clang compilers would still map to TI. That is the existing intent, so I leave it. Tags that start with "clang" but are not exactly "clang" would also still go to TI. That probably needs a look if such tags exist in the definitions.

Nothing else in Option should need to change. The downstream grouping of migration rules by source tool chain probably just follows the descriptor that gets assigned here.

The test should write a small native definition into the workspace. It needs one COMPILER option, SYMDEBUG, with two MAPSFROM entries: clang -gdwarf and cl2000 --symdebug:dwarf. The test then generates the tool definition file for the TI tool chain with BuildDefinitionsGenerator and checks three things. First, -gdwarf appears under the tool element with sourceToolChain='TICLANG', tagged SYMDEBUG. Second, --symdebug:dwarf appears under 'TI'. Third, the TI tool holds exactly one migrate entry. That count is what catches the old behaviour, where the clang flag leaked into TI.